Several widgets, SlotView among them, refer to the scene2d image widget through the cryptic class name `com.badlogic.gdx.scenes.scene2d.ui.e`. That makes the fields and constructors hard to read and search. They should use the readable `Image` name consistently across the project.

SlotView holds two image widgets, backgroundImage and smokeImage. Each is declared and constructed through the fully qualified class `com.badlogic.gdx.scenes.scene2d.ui.e` with a skin drawable and `Scaling.fill`. The class is really the scene2d image actor, but the one-letter name hides that. It also makes searching for image usages impractical. The same name shows up in TutorialDialog, MainMenuScreen, SplashScreen, AdsPromoWidget, BeeExplosion, CoinCounter, InstructionsPanel, CoinBuyDialog and probably more.

I'm switching every reference to `com.badlogic.gdx.scenes.scene2d.ui.Image` and keeping the same constructor arguments, so behaviour should not change. In SlotView I'm keeping the fully qualified form rather than adding an import. That keeps the change narrow and matches how most of these files already write it. AdsPromoWidget imports the class, so its import has to change too. It still needs checking that the `Image` class exists with the same (drawable, Scaling) and drawable-only constructors and with `a(Scaling)`. Otherwise, the real check is that the whole project compiles with no `ui.e` reference left anywhere.